The contact view screen draws the contact's avatar through a call named after a Gson writer and VoIP effect types. The name has nothing to do with image loading, so anyone reading or maintaining the avatar code can't tell what it does. The avatar should come from the image library's async image composable, and the code should say so plainly, with the drawing itself unchanged.

Right now the avatar in ContactViewActivityKt goes through GsonFactoryGsonWriter.effectTypeIsVoIP. It gets the imageRequest, a null content description, a modifier clipped to a circle and sized to 108 dp, the placeholder and error images, a run of nulls, ContentScale crop, alpha 0.0F, a null, a zero, the composer, and the flag words 36920, 6 and 15328. The comment above it says the second-position null is passed explicitly because bit 1 of 15328 is clear. That argument shape matches Coil's AsyncImage overload, which takes a model, a description, a modifier, placeholder and error painters, callbacks, scale and alpha. So the call is an image load behind a name that is unclear and misleading. I'll call coil.compose.AsyncImageKt.AsyncImage directly and swap the import. Every argument and every flag word stays exactly as it is, so the comment above the call stays accurate.

I'm not building a small wrapper, because that would keep the indirection I'm trying to remove. I still need to check that this AsyncImage overload accepts this arity and these default-mask words, and whether anything else still uses the old helper before it can go. A test or screenshot check should confirm the avatar still renders circular at 108 dp, cropped, and shows the placeholder and error images.